The binding class for the shared offline-mode/empty-state layout has an unclear name, EmptyStateBinding2, that says nothing about which layout it binds. It should be named after the element_shared_offline_mode_vh layout it actually inflates, with every user updated to match, so readers can find it.

Today the hand-written binding EmptyStateBinding2 wraps a FrameLayout root and an EmptyStateHolder. Its bind method looks the holder up through ViewIds.uiEmptyStateHolder, fails fast if the holder is missing, and casts the root afterwards. BookmarkListsFragment inflates R.layout.element_shared_offline_mode_vh and binds it with this class. OfflineModeVH casts its binding to it to wire the holder's two buttons. MapPoisBinding exposes it as bottomSheetContent and takes it as the emptyState constructor parameter. The "2" suffix is unclear and hides the link to the layout. Renaming it ElementSharedOfflineModeVhBinding follows the usual layout-to-binding naming.

This is a pure rename. Fields, the bind logic, the lookup order and the exception behaviour stay the same. I need to update the class and its constructor, the bind return type, the imports and generic arguments in the fragment and view holder, and both type uses in MapPoisBinding. Any other references across the project still need a look. A compile is the real check. An existing bind test, if there is one, should still pass unchanged.